The xocdia bet-refund step at the end of a match is out of step with the types the surrounding table code now uses. The refunded-amounts collection it accepts and stores is declared as the old libGDX `Array`, while its callers and the data helpers probably hand over the project's other array type. It also reads `startTime` from seat states by casting them to `BoardState`, which is probably no longer what that map holds. I want refunds to compile against the current types and keep animating chips back to the right seat exactly as before.

Right now `BetRefundTask` imports `com.badlogic.gdx.utils.Array` and declares both the `amounts` field and the `chips` constructor parameter with that type. In `run`, it loops over bet slots. For each slot it calls `owner.table.animateChips` with the negated refunded amount. It also passes the value of `startTime`, read from `owner.table.seatStates`, minus that amount, along with `j.c`, a state index, the seat, and two flags. The entry from `seatStates` is cast to `BoardState` before `startTime` is read.

The surrounding code has moved on. Elsewhere in the project, results of `getIntArray` and `getFloatArray` are now typed as `com.badlogic.gdx.utils.a_2`, so whoever builds the refund list for this task is probably holding an `a_2` and can no longer pass it in. The seat-state map is probably populated with a different value type now, so the `BoardState` cast would either not compile or fail at runtime. The clean fix is to make this class speak the same types. `amounts` and `chips` become `a_2`, with the import swapped to match. Each `seatStates` lookup should cast to `TimePair`, which is the type that exposes `startTime` there. The name `a_2` is unclear, but it is the array type the rest of the code passes around, so I follow it rather than adding a conversion.

I could keep `Array` here and convert at the call site, or wrap the new type. But that would leave this class as the one odd spot. It would add a copy per refund. And it would not help with the seat-state cast, which has to change either way. Reading each element as `Number` and calling `longValue()` stays as it is, so whatever boxed numeric type the collection holds still works. I only need to confirm that `a_2` offers `get(int)` with the same meaning.

The slot-to-state mapping needs care. Slots 0, 1, 2 and 4 map to the same state index. Slot 3 maps to state 5 and slot 5 maps to state 3. That swap appears both in the `seatStates` key and in the index passed to `animateChips`. I must keep it exactly as it is and only touch the cast type. Each branch also has to still subtract the refunded amount from the stored `startTime`.

Beyond this class, `FinishMatchHandler` or whatever constructs `BetRefundTask` needs a look, to confirm it now passes an `a_2`. Any other reader of `seatStates` in the xocdia table should be checked for the same stale cast. For tests, I would build a task with a known list of refund amounts across all six slots and a seat-state map holding known start times. Then I would assert that `animateChips` receives the negated amount, the start time minus the amount, and the correct state index. Slots 3 and 5 are the important cases, since they must hit states 5 and 3 respectively.